The active-listing JSON adapter still decodes into the separate ResponseData2 model, not into the data classes of AndroidGetListingQuery. Anything that expects the query's own OnActivePropertyListing cannot use what this adapter returns, and the two parallel models have to be kept in step by hand. Their names differ (Brf2 against Brf, PhotoAttribution2 against PhotoAttribution), and so does the nullability of list elements. The adapter should read and write AndroidGetListingQuery's types directly, so that parsed listings plug straight into the query and its cache. The JSON it accepts and writes must stay the same.

Today ListingJsonAdapter implements ResponseAdapter2 for ResponseData2.OnActivePropertyListing. Its fromJson starts every field as a null local. It loops on selectName, whose index has to match the branch number, for example "images" at index 16. When no listed name is found it builds the object positionally, and missingField guards isNewConstruction, isTeaser, images, biddingStarted and listingCollectionIds. Its toJson writes each field with the same adapter as the matching read branch, so the output reads back into an equal value.

The problem is the target type. ResponseData2 is a parallel copy of the shapes AndroidGetListingQuery already defines, and it has drifted from them. Its brf is Brf2 and its photo attribution is PhotoAttribution2. upcomingOpenHouses, articles and saleHistory are lists of nullable elements where the query uses non-null elements. Sibling adapters show the same drift: the housing cooperative exposes typename where the query type has __typename. As long as this adapter returns the copy, its result cannot be handed to code that works with the query.

I want to retarget the adapter in place rather than write a mapper from ResponseData2 to the query classes. A mapper would allocate every listing twice and leave two models to keep in sync, which is the burden I am trying to remove. The JSON shape does not change, so the name list, the branch numbering and almost every field adapter stay as they are. Only the implemented adapter type, the fromJson return type, the declared types of the locals, the returned constructor and the toJson parameter move to AndroidGetListingQuery. The exception is photoAttribution. PhotoAttributionAdapter builds the old PhotoAttribution2, so branch 26 and the photoAttribution write both switch to TypenameAndNodeAdapter2. I still need to confirm that its type parameter really is AndroidGetListingQuery.PhotoAttribution, and the read and the write must use the same adapter or round trips break.

Two points need care. First, the constructor call is positional. If the query class orders its parameters differently, neighbours of the same type could swap silently, for example closestWaterDistance and coastlineDistance, or the two meter distances. I have to check the order against the query's declaration, not trust that it compiles. Second, the list element types become non-null. I need to check that the adapters in the branches for upcomingOpenHouses, articles and saleHistory produce non-null elements. A null element in the JSON would then fail the read instead of passing through as null, and that has to match what the schema promises.

The nested adapters have to move to the query's types as well: ListingAdapter9, TypenameFragmentAdapter7, WrappedNodeAdapter, BankComparisonGroupAdapter, ClassificationAdapter2, CardTypenameAdapter with its rename to __typename, and whatever reads brf. brf is selected with fetchBrf, and a separate query keeps it in the normalized cache for the watch. Wrapper adapters in the listing adapters file that nothing references any more can probably be dropped. I will confirm that by looking for remaining uses, not by assuming.

A test should parse a full listing and write it back, then check that the second parse equals the first, with every field set, so that a swapped positional argument or a mismatched adapter shows up. Each of the five required fields, when absent, should fail with that field's name. Absent optional fields should come back null. An empty listingCollectionIds should still count as present. Separate cases should cover photoAttribution through its new adapter and a null element inside one of the three lists, to pin down the chosen behaviour.